Screens that show a circle member (the map, the member's messaging thread) need a way to start an SMS to that member's phone number, with a message already filled in and ready to send. Today they have no shared way to open the device's messaging app like that.

The shared utility class holding colour and feature helpers, ColorResolver, has only small static helpers such as isEnabled, which checks the activityRecognition feature for the active circle. There is nothing that hands a text off to the system messaging app. The new member and messaging screens probably want to offer "send a text" alongside in-app messaging. Writing the intent inline in each screen would duplicate it, so one static helper taking a Context, a phone number and a message keeps callers simple.

I build an ACTION_SENDTO intent with an "smsto:" URI so only SMS apps respond, and put the text in "sms_body" so it is prefilled. Edge cases: a null number yields an "smsto:null" URI and an empty one a bare "smsto:" URI, and a device with no SMS app makes startActivity throw. Callers probably need to guard both. A non-activity context would also need FLAG_ACTIVITY_NEW_TASK. A test should check the intent's action, its data URI, and the sms_body extra.